The view models each hold their network service interface under a different, unclear field name. This one calls it buymenuTopsousuo, and others use the same name or keyCoupon. A reader can't tell at a glance that the field is the API client, and the naming drifts from class to class. Every view model should call this field by one plain name that says what it is, and behaviour should not change.

In this view model the private lazy property buymenuTopsousuo is typed DralaNex_Youhui and built from buymenuTopsousuoProvider() on first use. It is read inside launch by postSendSms, postBindPhone, postRealCheck and postUserQryMyProfile. The name says nothing about its role. Sibling view models such as the one that still says keyCoupon name the same kind of field differently, so anyone reading across them has to check each time whether it is the service. I'll rename it apiService, matching DralaNex_Buycommodityorderchild.apiService, which some siblings already draw from. I'll make the same rename in the other view models, including the class doc that mentions keyCoupon.

This is only a rename of a private member. The lazy initialiser, the provider call, the code == 200 check and the LiveData posts all stay as they are. The comment saying the service is obtained on the first request still holds. I'll leave buymenuTopsousuoProvider alone, because it may be referenced elsewhere and renaming it would widen the change. Since the property is private, the compiler catches any reference I miss within each file. No new behaviour needs a test. The existing request paths should still post to the same Success and Fail LiveData, and a build that compiles every renamed file is the real check.